The activities each call the shared base screen by different method names for the same jobs. The API accessor, the layout setter, the title-bar style and the title and bar colours all vary, so they don't build against one base class. The mission reward screen needs to use the same names as the rest, keeping its title, colours, data loading and reward claiming as they are today.

Right now MissionRewardActivity reaches the network layer through getApi() in three places: fetchVideos and logout in loadData, and login in claimReward. In onCreate it styles the title bar with setTitleBarMode(1) and setTitleBarColor(...). The other screens disagree with it and with each other. Some use presenter() or getPresenter() instead of getApi(). Some use setLayout or setLayoutRes, setTitleStyle or setTitleBarMode, and setTitleColor or setTitleBarColorRes. With a single BaseActivity providing one set of names, every screen has to use those names. I'll switch this one to getApiService(), setTitleBarStyle(1) and setStatusBarColor(...). The bar colour call probably means the status bar colour, going by how WalletActivity and MessageListActivity map it, and it is distinct from setTitleTextColor.

I'm renaming the calls rather than keeping old-name aliases in the base. Aliases would keep the split alive and hide which meaning each colour call has. The arguments and callbacks stay as they are, and loadLoginInfo still runs before loadData, since loadData reads loginInfo for the user id. The other activities move to the same names at the same time. Some still need a look. A check should confirm that everything compiles against BaseActivity, and that this screen still shows its title with the text_color3 colour, loads the reward list and claims a reward through the same API service calls.